The page-change listener in ActivityOffice, and the progress code in FrgOffice, use meaningless parameter names like i, i2, v and p. This makes the "3/10" page counter and the percent calculation hard to follow. Rename them to descriptive names that state what each value means. Behaviour must not change.

In ActivityOffice the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i2. onPageSelected adds one to i to build the one-based counter text in mTvPercentage. The nearby comment has to explain that i is a zero-based page index, which a name should already say. I'll use position, positionOffset, positionOffsetPixels and state, matching what each callback receives. The only body that reads a parameter is onPageSelected, so that is the only expression to update. The string concatenation stays as it is, so the text is still position+1, then "/", then mArrayImgSrc.length.

FrgOffice has the same problem. It gets parent instead of p, imageUri/current/total in onProgressUpdate, and the temporary j is inlined into setProgress. The comment example there also needs to use the new names. Dividing by an int total after casting current to float still does float division, so the percent is unchanged. No test needs new assertions. The counter for page index 2 of 10 should still read "3/10".